The CameraRecognizerView result callback says its second argument is the camera permission state. Callers need to know whether every required scan characteristic was found. The name and description should say that, so callers stop misreading the flag. Small readability cleanups nearby are welcome.

Today onRecognizerResult takes a CameraRecognizerResults and a Boolean named isPermissionGranted. The KDoc says each result is reported "together with the current permission state". The flag is probably meant to tell callers whether the receipt is complete, meaning every required scan characteristic was found. Permission handling already stays inside this composable. So I am renaming the parameter to isValidReceipt and rewording the KDoc to match. Kotlin lambda parameter names carry no meaning at call sites, so this is a contract and documentation fix. I still need to check each place the callback is invoked. The Boolean passed there must really be that validity value and not a permission check. Any consumer that named or commented on the flag as permission state should be updated too.

While I'm here, calculateTranslationPosition reads oddly with -(parentHeight).times(...). I'm writing it as -parentHeight * (1 - percentage), which gives the same value. A test should confirm the callback flag is true only when all required characteristics are present. It should also check that the translation keeps its sign and magnitude.